The drill screens need more test coverage, because three behaviours are not pinned down today. First, the dates, documents and weather pages should rebuild their lists when their view is detached and attached again, and each row should appear only once, not twice. Second, on the documents page, tapping play a second time should pause the clip. This has to hold even when the player behaves like a real device and refuses to take a second source. Third, on the dates page, a clip that cannot load should show "Unable to load audio", play nothing, and leave the popup open.

The test class already has a case that detaches and reattaches one page. It then waits until the adapter has its click listener and is set on the recycler view, and it expects two items. Pages six (dates), seven (documents) and ten (weather) all load a list into an adapter when their view is created. If a page appends to a list it keeps across view recreation, a second onCreateView would show each row twice. I want that pinned down for all three pages. I'll put them in one test that loops over the fragments with a matching readiness check for each. Weather's adapter exposes `listener` rather than `clickListener`, so its check is different. I detach and attach each page, wait again, and then expect two items for each.

For the documents page, the worry is the play/pause button in the row dialog. If a second tap goes back through setDataSource instead of pausing, a real device's MediaPlayer throws IllegalStateException, because it is already past the idle state. Robolectric's ShadowMediaPlayer is lenient by default, which would hide that. So after the first tap starts playback, I switch the shadow's invalid-state behaviour to EMULATE, so that a misuse behaves the way it would on a device. Then I tap the same `playpausebtn` view again and wait until the player is not playing. Asserting the shadow state is PAUSED, and not just checking that it is not playing, makes sure it really paused. It did not stop, error out or get reset.

For the dates page, I need a failed load. ShadowMediaPlayer.addException lets me register an IOException against the DataSource for a given URL. I use the audioUrl of the second date and tap that row. Then I click `playbuttonid` on the page's popupDialog. The wanted outcome is visible to the user: a toast reading "Unable to load audio", no playback, and a popup that stays open. That needs ShadowToast imported. Probably the page's error handling already shows that message, and this test holds it there. If it does not, the page code needs a look.

Edge cases: each test waits through the existing waitFor helper before asserting rather than asserting at once, because loading and prepare may finish asynchronously. The toast check waits until getLatestToast is non-null before comparing the text. The registered exception is keyed by the exact data source string. If the page changes the URL before setting it, the test would not trigger the failure, which is worth confirming against how six builds its source.

No production code changes with these tests. If any of them fail, the related page logic is what needs fixing.